The Flutter plugin never completes show and destroy method calls (for example showInterstitialAd or destroyBannerAd), so the Dart side's futures for them never resolve. These calls should be answered as soon as they are handed on, and the host example should still behave sensibly.

Right now the plugin's show and destroy branches hand the call to Tapsell and return without completing the result. Dart callers awaiting them hang. I'll answer each with success(null) right after the call is passed on. That breaks an assumption in FlutterHostExample. Its wait loop stops as soon as reply is non-null and caps the wait at 3_000 for anything that isn't a request. Once show calls get an immediate null-valued success, that loop would end early and the events they trigger would be missed.

So I compute a request flag from method.startsWith("request"). Only a request may end the wait early, when its reply arrives. Every other call waits the full 3 s so its follow-up events print. The adId capture from a "success " reply should also be gated on request. That way a reply to a non-request call can never overwrite the stored id. A test should check that a show call's events still print after it is answered, and that adId changes only after a request.